Several tap targets show only an icon, such as the toolbar's right action and the clear buttons on the pickup and destination fields, so people can't always tell what a tap will do. Each should carry a short word naming its action.

The toolbar's right action is moving from an ImageView to a TextView that draws the icon as a compound drawable and shows a word beside it. In the destination screen, the clear buttons for the pickup and destination inputs need the same treatment. Their layout views probably become the app's font text view so the word uses the app's typeface. That means clearPickupButton and clearDestinationButton must be declared as MyFontTextView rather than ImageView. Otherwise the view lookup fails with a class cast at runtime, or the types no longer agree.

Once the fields change type, nothing else here refers to ImageView, so its import goes. I still need to check how the two buttons are looked up and whether any code calls image-specific methods on them. Their click and visibility handling should work unchanged, since those methods belong to View. A test should open the screen, confirm both clear buttons inflate without a cast error, and check that tapping each still empties its field.